The search click handler is hard to read. Its constructor parameters have unhelpful names (modulepagelayout, searchbarview, moduleconfig), and onClick reuses one generic variable, s, for both the encoded keyword and the finished URL. The code should read clearly so the search flow is easy to follow and maintain, and it should behave exactly as it does now.

Right now SearchClickListener's constructor takes modulepagelayout, searchbarview and moduleconfig and copies them into the layout, searchBox and config fields. In onClick it URL-encodes the input field text into s. It then overwrites s with config.searchUrl after replacing "{zhuiword}". That string is wrapped in a UrlRequest, then an ActionItem, and launched through ActionLauncher against the host activity. Reusing s hides the fact that two different values are involved. I will name the parameters after the fields and assign them through this., which matches the same constructor cleanup in ResultDialogRunnable, ShowResultRunnable and TextLimitWatcher. I will split s into keyword and url, and rename urlrequest and actionitem to request and action.

This is renaming only. Logic, call order and the catch path stay the same. With matching parameter names, every assignment must go through this. or the fields stay null, so that is the one thing to check. A test should confirm that the launched ActionItem's request URL still has the encoded input in place of {zhuiword}, for text with spaces and non-ASCII characters.